The view lookups in SearchBar's constructor, and in the other activities, fragments and dialogs, still cast every `findViewById` result explicitly. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is today.

Right now the SearchBar constructor pulls its views out of the host `Activity` and casts each one by hand. `cancelText` and `orderButton` become `TextView`, `clearButton` and `gridToggle` become `ImageView`, `searchEdit` becomes `EditText`, and `ycqBox` and `localBox` become `CheckBox`. `findViewById` is generic over `View` in the support and SDK versions this project probably targets, so the compiler can infer the type from the field being assigned and the casts add nothing. I'm dropping them here, and I'm doing the same sweep across the other lookups in fragments, dialogs and activities, including `mView.findViewById` and the ones that fill local variables, so the codebase stays consistent.

The runtime behaviour doesn't change. A mismatched layout still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The navigator button's click listener and `initViews()` stay as they are. There is no new logic to test, so a compile and lint pass plus a smoke test of the search screen should be enough.